The in-app invites notifications provider does not fit the rest of the messenger. It refers to collaborators, preference storage, reactive types and an invite model by unclear names, so it cannot be injected or built against the current messenger code. Screens have to construct it by hand. It should be provided per activity through dependency injection and use the same invites manager, prefs and chat-invite handler as everything else. Callers should be able to subscribe to invites and skip an invite using the names used elsewhere in messenger. Filtering of already-shown invites must behave as it does now.

Today the provider takes an invites manager, the chat invite notifications handler, the auth session manager, a preferences object and a Lifecycle. When the user is authorized, it restores the set of already-shown chat names from prefs under SHOWN_CHAT_INVITES_KEY and registers a lifecycle observer. It then subscribes on the io scheduler to the manager's invites, maps each Chat to an invite model, prunes the shown set against the loaded names, and pushes the not-yet-shown invites into a subject. The public stream merges that subject with invites coming from the handler. The handler's invites are wrapped one per list and are not filtered.

The problem is that almost every type here has an unclear name: n_2, b_2, subscribeBy from l3, InvitesManager from hf0, InAppInvite from sf0, AppPreferences from yr. The lifecycle call is a bare lifecycle.a. None of this lines up with the messenger's own classes. The class also has a plain constructor, so the DI graph cannot provide it. I want it to be an ordinary RxJava 2 and Dagger citizen, like the other messenger classes I've been touching, such as the repositories that use @Inject constructors and io.reactivex.Observable.

So I will annotate the class with @ActivityScope and give it an @Inject constructor. Activity scope fits because it already takes a Lifecycle and persists the shown set on stop, so one instance per activity is right. The dependencies become GardeRixManager, whose stream is subscribeToInvites, and Prefs. The subject becomes a BehaviorSubject of InAppInviteNotification, exposed as an Observable, so late subscribers still get the last filtered list. I'll call lifecycle.addObserver explicitly. I'll drop the extension-based subscribeBy for a plain subscribe with the same onNext body rather than keep an unclear helper. I also considered keeping the old public names as aliases, but callers need to move anyway because the element type changes. So I'll rename the methods outright: markInviteShown becomes skipInvite and getInvitesStream becomes subscribeToInvites, matching the manager's naming.

The mapping helpers change too. Chat.toInvite keeps its positional arguments: inviter nick or an empty string when there is no inviter, then title, name and type. JsonChatInviteContext.toInvite uses named arguments, so it has to follow the model's parameter names, inviterNick instead of inviter. It also reads chat.chatType rather than chat.type, which is probably what the chat field on the JSON context exposes. I need to confirm that against that class. On the handler side, the stream is a property, invitesObservable, not a method call. That also needs checking on ChatInviteNotificationsHandler.

The edge cases should behave as before. An unauthorized session still registers nothing and emits nothing from the manager side, though the handler part of the merge still flows. skipInvite only records the name in memory; it is persisted on the next stop or the next load, as the existing comment says. Handler invites bypass the shown filter, and the merge still emits them as single-element lists. If the manager emits a list whose names no longer include a shown chat, filterLoadedInvites drops that name before the filter runs. Every place that constructed the provider manually, or called the old method names, has to switch to injection and the new names.

A test should pin down several things. Names restored from prefs are filtered out of the manager's emissions. A chat passed to skipInvite is excluded from the next manager emission. Handler contexts arrive unfiltered as one-item lists, with inviterNick, chatTitle, chatName and chatType taken from the context. A Chat without an inviter maps to an empty nick. Nothing is subscribed when the session is not authorized.